The shop cart fragment registers two broadcast receivers when its view is created, one reacting to "refresh_data" and one to "refresh_store". It never unregisters them. When the fragment is destroyed, the receivers stay registered and keep a reference to it. This leaks the fragment, and broadcasts can still reach a dead screen. The receivers should be released when the fragment goes away.

Right now the fragment's view creation builds `dataReceiver` and `xuanzhongReceiver` as local anonymous `BroadcastReceiver` instances and hands them to `registerAppReceiver` with their intent filters. They are anonymous inner classes, so each holds the fragment, and that fragment holds its adapter, views and `j_cart_data`. Nothing ever unregisters them. Every time the fragment is recreated, another pair piles up and old instances keep handling broadcasts. To undo the registration I need the references later, so both receivers become fields instead of locals.

I'll override `onDestroy` and unregister each receiver with `getContext().unregisterReceiver`, guarding against null and nulling the field afterwards, then call `super.onDestroy()`. One thing I still need to check is `registerAppReceiver` in `BaseFragment`. If it registers through the plain context, context unregistration matches it. If it uses LocalBroadcastManager or tracks receivers itself, I should use the matching unregister path. Mixing the two throws IllegalArgumentException. A possible issue is that `onCreateView` runs again while the fragment instance lives on, because onDestroyView doesn't destroy the fragment. Then the fields get overwritten and the earlier pair is never released, so moving the unregistration to onDestroyView is worth weighing. A test should destroy the fragment, send both broadcasts, and check that the handlers don't run and nothing throws.